Several screens and the step counter service decode and encode stored JSON (tag chips, route coordinates, heart-rate line points, weight goals, hourly step data) through the in-house `id.JsonConverter` helper. Every decode needs a raw or unchecked cast, such as `(ArrayList)` or `(WeightGoalItem)`, so mistakes surface only at runtime and the code is noisy. Please decode and encode this JSON with the JSON library the code already uses for `TypeToken`, with typed results and no casts. Stored data must read back exactly as it does today.

In this activity, tags are decoded from `routeActivity.getTags()` only when `selectedTags` is null, and the result is cast to a raw `ArrayList`. On save, the chips are serialized with a `TypeToken<List<ChipItem>>` type. The stored `coordinatesTravelled` string is decoded into `LatLngItem`s with another cast. The same pattern shows up in the heart-rate fragment and its update activity, the weight activity, and `StepCounterService`. The helper's decode result clearly has to be cast by the caller. That cast is the root of the untyped code, because nothing ties the `TypeToken` to the variable it is assigned to.

Gson is already on the classpath, since `com.google.gson.reflect.TypeToken` is imported. Its `fromJson(String, Type)` is generic over the return type, so the result is inferred from the assignment target. I'm calling `Gson` directly rather than adding generics to the wrapper, because the wrapper adds nothing visible here, and one library for both `TypeToken` and serialization is simpler. A `List` type token makes Gson produce an `ArrayList` by default, so assigning to `ArrayList<...>` fields still holds at runtime.

The edge cases are null and empty input. `StepCounterService` reads `"step_hour_delta"` with `""` as the default and then replaces a null result with a new list. The heart-rate and weight screens rely on a null decode to hide chips or the chart card. Gson returns null for both null and empty strings. Whether `JsonConverter` behaved the same still needs a look before I drop it. I also need to check that the helper has no remaining callers before deleting it. Tests should pin down four things: a chip list round-trips unchanged, a null tags string leaves the chip area hidden, an empty preference string gives an empty hour list, and a stored weight goal decodes to the same `WeightGoalItem`.